The scroll strategies wrap every call to MathUtils.interpolate in an explicit (float) cast, and HorizontalScrollStrategy casts result.offset to int even though it is already an int. These casts are noise, hide the real types involved and trigger redundant-cast warnings. The animation and scroll-target code should read cleanly, without unnecessary conversions, and behave exactly as it does now.

In HorizontalScrollStrategy's applyProgress, dx, zoom, offsetX and offsetY are each computed by MathUtils.interpolate with a float progress and float endpoints, and every result is cast to float. VerticalScrollStrategy's applyProgress does the same for zoom, dx and dy. Further down in HorizontalScrollStrategy, result.offset is passed to computeScrollTarget through an (int) cast, yet two lines above it is already assigned to the int newOffset, so that cast does nothing. I drop the casts at the call sites rather than adding local helpers or changing the target fields to double, because the fields and setters (setDx, setDy, zoom, offsetX) are float and should stay that way.

This only compiles cleanly if interpolate returns float when given float arguments. I probably need a float-returning form in MathUtils, and whether one exists still needs a look before I remove the casts. Any other callers that rely on a double return need checking too, so I update those call sites together with these. The progress argument keeps its explicit cast from double, since applyProgress receives a double. Behaviour should not change. A test should pin down that interpolate returns the start value at 0, the end value at 1, and the midpoint at 0.5 for float inputs, and that a horizontal scroll target is still computed from the same integer offset.